The language-choice test only checks that picking English in app settings sets the stored preference and the activity locale. It never checks what the settings screen shows. The label under the language option should read the "use default" text before a choice is made and "English" afterwards, including after the app screens restart, so a visible regression gets caught.

Today languageChoiceRestartsScreens opens app settings, taps select_language, picks "English", then asserts preferredUiLanguage and the configuration locale on Casa.instance. Its debug print only reports whether the instance changed and the stored language. Nothing reads the languge_text view, so a label stuck on the old value, or one that ignores the choice, would still pass. I also can't yet tell whether the recreated activity is the one the driver's controller now points at. That matters for any taps made after the restart.

I'll assert the label before the choice equals the app's btn_useDefault string. After the choice I'll tap app_settings_button again and assert the label reads "English". That exercises the screen built after the restart, not just the stored field. I'll cast the view to TextView, which needs an import. I'll also print whether d.controller follows Casa.instance, and print the screen dump. Then, if the second tap misses, the output shows which activity the driver is holding.